Picking one of the seven fixed text colours in the tint menu still relies on the old text overlay, paint and colour types, while text items and paint state are now handled by the `paint` package (`TextItem`, `PaintState`, `PaletteColors`). The action should recolour the selected text item, or the current paint when nothing is selected, using those types. Only the colour may change. Position, size, rotation, text and every other paint setting must stay as they were. The modifications list must keep holding the same value as the selection.

All seven branches of this action do the same thing. When a text item is selected, the branch removes the current value from `modifications`. It reads `selectedText` twice, once as `overlay` and once as `sourceOverlay`, and builds a replacement with `TextOverlay.copy(overlay, 0L, TextPaint.copy(sourceOverlay.paint, color, 0.0F, 16382), 0.0F, 0L, 27)`. It writes that back to `selectedText` and adds the new value to `modifications`. When nothing is selected, it replaces the paint state with `TextPaint.copy(..., TextColors.xxx, 0.0F, 16382)`. The only thing that differs between branches is which `TextColors` constant is used.

The problem is that this code is written against `text.TextOverlay`, `text.TextPaint` and `text.TextColors`. The selection and paint state are now expressed with `paint.TextItem`, `paint.PaintState` and `paint.PaletteColors`. If the values stored in `selectedText` and `paint` are the new types, the casts here would fail at runtime. There is a second weakness: the copy calls take placeholder arguments plus integer masks (27 and 16382) to say which fields to keep. Nobody reading them can tell which fields survive without looking up the helper.

I plan to build the replacement item directly with `new TextItem(overlay.text, overlay.position, overlay.size, overlay.rotation, sourceOverlay.paint.withColor(color))`. The no-selection branch becomes `((PaintState) paint.getValue()).withColor(PaletteColors.xxx)`. A mask-style copy on the new types would be shorter, but it would carry the same unreadable numbers forward. Naming the kept fields makes the existing comment true on its face: "only the paint colour changes; the copy keeps the overlay's other fields." `withColor` says the same for the paint. The cost is that the constructor call must list every field. I need to check that `TextItem`'s constructor takes exactly text, position, size, rotation and paint in that order. If it has any other field, this call would quietly reset it. I also need to check that `withColor` keeps every other paint property, as the old 16382 mask presumably did.

I am deliberately not restructuring the branches. `overlay` and `sourceOverlay` are two reads of the same `selectedText` value. Collapsing them, or folding the seven branches into one, would be a wider change than this migration needs, so that can wait. `Intrinsics.checkNotNull` on each read stays. The remove-then-add order on `modifications` also stays. It matters because the list has to end up holding the very object that `selectedText` now refers to, not the old item. The comment about closing the menu first, and the `NoArgFunction`/`MutableState` plumbing around it, are outside what I am touching.

Beyond the seven branches, the import block has to swap the three `text.*` imports for `paint.PaintState`, `paint.PaletteColors` and `paint.TextItem`. Each `TextColors.first` through `TextColors.seventh` maps to the `PaletteColors` constant with the same name. I should confirm all seven exist there with the same `long` representation. Whatever creates the values in `selectedText` and `paint` probably already produces the new types, but I should make sure nothing else still writes the old ones into these states.

A test should drive each of the seven kinds in both modes. With a text item selected, the new selection should equal the old one in text, position, size and rotation. Its paint should differ only in colour, which should equal the matching `PaletteColors` constant. `modifications` should no longer contain the old item and should contain the new one, identical to `selectedText.getValue()`. With no selection, the paint state should change only in colour. One case should also check that a paint with non-default values in other fields keeps them after recolouring.